Several classes, including NotificationService, use placeholder names that say nothing about what a variable holds: arg0 for the onBind intent, e1 for a caught exception, list2 for the parsed notifications. Readers have to trace each one back to learn its meaning, which slows review and makes mistakes easier. Give these local names and parameters meaningful names. Behaviour must stay exactly the same. This is a readability cleanup only.

In NotificationService, onBind takes a parameter called arg0 and returns null. The JSONException caught while building the request data is named e1. Inside run, the notifications parsed by JsonParser.parseNotifications are held in a raw List called list2. The name list2 sits right next to list, the NotificationList it comes from, so the two are easy to mix up. I'll rename arg0 to intent, e1 to e, and list2 to notifications. Then every use of list2 has to follow: the null and size check, the size in the log message, replaceAll on notificationDatabase, and get(0) when building the Serializable for the message bundle. None of these names escape the method, so the rename stays local and nothing outside the class depends on them.

I'm leaving the types as they are, including the raw List. Switching to a generic type or moving code around would stop this being a pure rename. The order also stays: PreferenceHelper.setNMaxVer runs before the emptiness check, so an empty reply still advances the version. The same kind of cleanup is due in DownloadTaskService, BitmapUtils and CommonUtils: task1 becomes runningTask and size2 becomes count. No new test is needed. The existing behaviour, the log text apart from variable names, and compilation should all stay unchanged, and a build check should confirm that no reference was missed.